The Robolectric test classes each carry their own copies of the same small helpers: opening the "rrzp" preferences, reading a TextView's text by id, waiting for a ListView to reach a given row count and laying out its rows, and switching the launcher's TabHost to a tab and getting that fragment's view. A new test class for the cart and order screens needs the same operations. Copying them a third time would let the copies drift apart. The browse and account tests should get these operations from one shared place, and their behaviour should stay exactly the same.

BrowseTest currently defines private static helpers. `text(View, int)` casts a found view to TextView and returns its string. `rows(View, int, int)` looks up a ListView, uses `Shop.await` to wait until the adapter is non-null and its count equals the expected number, then calls `shadowOf(lv).populateItems()`. There are also two ways to get the "rrzp" preferences: setUp fetches them directly with `Context.MODE_PRIVATE`, and a private `prefs()` method repeats that for `home()`. AccountTest has the same direct fetch in its setUp, plus a `personalTab` helper that selects the "personal" tab on the TabHost, runs pending fragment transactions, and returns that fragment's view. I now need to write an order test for the cart tab, so I will need all of these again, and a tab helper that takes any tag, not only "personal".

These helpers belong in `Shop`. Every test class already uses it for `start`, `launch`, `await`, `register` and `newName`, so it is already the shared test fixture. I'll add `Shop.prefs()`, `Shop.text`, `Shop.rows` and `Shop.tab(MainActivity, String)` as public statics. I considered a common base test class, but that would introduce inheritance the tests don't use today, and `Shop` already carries static state (its `started` flag). Keeping everything as static helpers fits the existing calling style, and call sites only need a `Shop.` prefix. `rows` can call `await` unqualified inside `Shop`. Its signature can narrow from `throws Exception` to `throws InterruptedException`, provided `await` declares nothing broader. I still need to check that. The callers declare `throws Exception`, so they compile either way.

In BrowseTest, setUp switches to `Shop.prefs()`. `home()` also writes the college through `Shop.prefs()` instead of the local `prefs()`. I can't use the instance field there because `home()` is static. The private `text`, `rows` and `prefs` helpers go away, and so does the now-unused `Context` import. `tap` and `shown` are specific to browsing and stay local. Every `text(...)` and `rows(...)` call gets the `Shop.` prefix. The expected strings and row counts stay as they are: "九江", "方便面", the counts of 3, 2 and 0, and the price texts.

In AccountTest, setUp uses `Shop.prefs()` and `personalTab` becomes `Shop.tab(main, "personal")`. That lets me drop the `Context`, `TabHost` and `RuntimeEnvironment` imports there. BrowseTest still needs `RuntimeEnvironment` for the popup window lookup and for the `CartSkuDao` constructor, so it keeps that import. `Shop` itself gains imports for Context, SharedPreferences, View, ListView, TabHost, TextView and `MainActivity`. It also needs `shadowOf` and `RuntimeEnvironment` in scope. I should confirm they are already imported there, because the helpers depend on them.

There are a few edge cases. `rows` with a count of 0 must still return once the adapter exists and is empty, because the empty-category product test relies on that, and moving the helper doesn't change the condition. `tab` will throw a NullPointerException if the tag has no fragment. That matches how `personalTab` behaved before. The cart test asserts that `findViewById` returns null on the empty cart view, so it depends on `tab` returning the view even when no list is present. The preferences name "rrzp" now lives in one place, which is the point of the change.

No production code changes, so the existing BrowseTest and AccountTest assertions are the check: they must pass unchanged after the move. The new OrderTest then uses `Shop.tab(main, "cart")` and `Shop.rows` on `lv_cart_product` to cover the cart totals and the checkout flow, which shows the helpers work with a tag other than "personal".